The two static fields that remember the last non-zero repair counts in the docx repair function are named countA and countB. From those names alone you can't tell which holds enclosed control keys and which holds deleted empty bracket nodes. They should be renamed to say what they hold, so the repair message and its counters are easy to follow and harder to mix up.

The class keeps two private static ints, countA and countB. The comment says they hold the last non-zero repair counts, so a repeated repair that finds nothing still reports the earlier numbers. In the repair routine, countA gets countEnc when it is positive and countB gets countDel when it is positive. Both then feed the output string, which is also stored under ID_REPAIR. The only way to learn what A and B mean is to trace them into that string. I'll rename them to countEnclosed and countDeleted to match the two phrases in the message.

Behaviour stays exactly the same. The guards stay "greater than zero", and the message text keeps its existing wording, including "repaird" and the doubled "control control", because callers may compare against it. Both fields are private, so only references inside this class need updating. A test should confirm that a second repair finding nothing still reports the previous counts, each in its own position in the message.